The card picker sheet has three problems. If the user deletes the card that is currently selected, the sheet still shows and holds that deleted card, so a payment can go out against a card that no longer exists. For Oceanpayment BRA credit card instalments, the single-payment stage price sends the raw total and no currency unit. After the user picks a card from the dropdown, the sheet still acts as if the dropdown were open. A deleted selection should fall back to a remaining card, and the amount and unit should be sent properly.

In the delete-card response handler, when the server reports success I rebuild quickPays from the result, keeping only records whose quickpayRecord.payMethod matches paymentId. The comment says outright that selectQuickPayInfo is left as it was. So if the deleted id is the selected one, selectQuickPayInfo and tv_card_no still point at the deleted card. The fix is to compare selectQuickPayInfo?.id with the deleted id. When they match, I take the server's selected entry (isSelected) from the filtered list, or else the first remaining entry, and assign its quickpayRecord to selectQuickPayInfo and its cardNumber to tv_card_no. I could call setCard with an index instead, but setCard probably does more than swap the selection, and I only need the replacement. If the list is now empty, next is null and I leave everything untouched. A test should cover three cases: deleting the selected card with an isSelected entry present, deleting it with no isSelected entry (the first card wins), and deleting a card that is not selected (nothing changes). I'll update the comment to match.

In both places that build StagePriceInfo from total, amount is set to total.toString(), which probably gives a formatted or composite string. I switch to total.toAmountString() and also set stagePrice.unit from total.toUnitString(). I still need to check that those helpers exist on total's type and that StagePriceInfo has a unit field.

In lv_spinner's onItemClickListener, I set flag = false next to hiding the list. flag probably tracks whether the dropdown is open, so the next toggle tap would otherwise read the wrong state. I should confirm that flag means this before relying on it.